In PaintActivity, the local variable that holds the countdown length is named as if it were seconds. It actually holds milliseconds, since the default is 60000 for 60 s. The name misleads anyone reading or changing the timer setup, so it should say milliseconds. Timer behaviour must stay exactly as it is.

The countdown setup reads the TIMER_SECONDS extra with a default of 60000L. It passes that value to TimerCountDown and starts the timer only when the value is greater than zero. The comment above it already warns that the value is milliseconds and that what comes back on back is from getMillisUntilFinished. The local variable is still called timerSeconds, though, so the code says the opposite of the comment. Renaming the local to timerMillis fixes the part I control at no cost. The same tidy-up is going through other files: pantomine becomes pantomime, and rr becomes result in the database helper.

I am not renaming the TIMER_SECONDS key. Whatever starts this activity probably puts the extra under that constant, and changing it means touching every caller. The comment already explains the mismatch. Behaviour does not change: same default, same check for a value greater than zero, same constructor argument. No new test is needed.